The collapsing app bar helper for entity pages no longer builds against the project's current dependencies and types. It refers to a resources composition local that our Compose version probably doesn't provide, to a display entry type that isn't where it imports it from, and to a bookmark "in progress" download state by a name the state type doesn't seem to have. It also uses experimental Material 3 app bar APIs without opting in. I want the helper to compile again and behave as before: correct pixel height, and a bookmark button that is disabled while a bookmark change is pending.

CollapsingAppBarHelper gives the entity page's app bar its height, scroll behaviour and action buttons. appBarHeight converts a dp value to pixels through TypedValue.applyDimension, using display metrics from LocalResources.current. The bookmark button and its icon look at the DownloadStateValue: while the state is InProgress the button is disabled and a loading indicator takes the icon's place. The display entry type comes from xx.DisplayEntry. Each of these references points at something that probably isn't there in the current build. LocalResources is a fairly recent composition local, the entry type seems to live in session.Session now, and the bookmark state seems to name its waiting variant Pending. DownloadStateValue.Success is the only variant I can confirm, so I still need to check Pending in the sealed type before relying on it.

For the resources I'll read displayMetrics from LocalContext.current.resources. That gives the same DisplayMetrics object, so the result of applyDimension and the truncating toInt stay the same. I'd rather do this than raise the Compose UI version just to get one composition local. For the entry type, importing session.Session under the alias DisplayEntry keeps every use inside the file unchanged. DssSessionHandler already returns Session? from toDisplayEntry, so the alias matches the interface this helper probably implements. Renaming each use would do the same job, but it would touch more lines for no gain.

TopAppBarScrollBehavior, TopAppBarState and the exitUntilCollapsedScrollBehavior that ScrollBehaviors.create calls are experimental in Material 3. DssSessionHandler and ScrollBehaviors both opt in at the declaration. I'll add @OptIn(ExperimentalMaterial3Api::class) to the class and to the private collapsingAppBarBehaviour extension, since that extension is a top-level function and doesn't pick up the class-level opt-in. The bookmark checks change from InProgress to Pending in two places, the enabled flag and the condition in bookmarkIconContent, and the comment above the button should say Pending too. The two places have to agree, or the button could be tappable while the loading indicator is showing. Other variants such as Success are unaffected: the button stays enabled and the icon still switches on isBookmarked.

Tests should cover these points. The bookmark button is disabled and shows the loading indicator exactly while the state is Pending, and is enabled with the right drawable and content description otherwise. appBarHeight returns the truncated pixel value for a known density; the comment's example is 64 dp at density 2.625 giving 168 px. I should also check whether other callers still use InProgress or xx.DisplayEntry, because they would break the same way.